Several Java classes across the app, including the email settings consumer, the welcome screen and view model, the bedtime and time-limit callbacks, and the profile screens, call Kotlin's internal null-check class directly. That class is internal to the Kotlin runtime, not a supported API, so these classes depend on something we do not control and that could change. Route every such null check and equality check through the project's own helper instead. The outcome should match today's: null inputs are still rejected with the same parameter names, and non-null inputs behave exactly as before.

In `EmailSettingsConsumer`, every branch begins with a direct call to `kotlin.jvm.internal.Intrinsics`. In `accept`, the profile branch (kind 0) checks the profile. Kinds 2 and 4 check the disposable and then call `showProgressDialog(true)`. Kind 6 destructures a `kotlin.m` triple, and the default branch destructures a `kotlin.h` pair; each uses the parameter name "<name for destructuring parameter 0>". The two switch views pulled from the binding go through the two-argument `checkNotNull` with their own names. The error path (kinds 1, 3 and the default) uses `checkNotNullParameter` on the throwable with the name "it". After that it logs through timber and calls `finish()`.

The problem is the dependency. `Intrinsics` sits in a package that Kotlin treats as internal, and hand-maintained Java has no business calling it. The project already routes this kind of check through `NullChecks` in `com.dallenia.safepath.family.core.fragment.callandtext`. That package is an odd home for a general utility, but moving it would touch every caller and is out of scope here. I am switching the whole group of classes to it in one pass so no direct `Intrinsics` usage is left behind.

The mapping follows the two shapes already in the code. A parameter check with a name becomes `NullChecks.checkParameterNotNull(value, name)`. A check on a value fetched from somewhere, like the binding switches, becomes `NullChecks.checkValueNotNull(value, name)`. Keeping the two apart preserves the distinction the current calls make, and probably keeps whatever message difference each produces.

I considered dropping the checks altogether, since the values come from Rx and a null would fail soon anyway. I rejected that for two reasons. A null would then fail later, with a less useful message. And the kind-6 and default branches would cast and unbox before reporting anything. The names passed in, "it", "dailyEmailsSwitch", "weeklyEmailsSwitch" and the destructuring label, stay exactly as they are.

Beyond this file, the same swap applies to `WelcomeViewModel`, `WelcomeScreenKt`, `TimeLimitsConsumer`, `ProfileSettingsCombiner`, `ProfileDetailsConsumer2`, and the two custom time-limit actions. The time-limit actions also replace `Intrinsics.areEqual` in `equals` with `NullChecks.areEqual`, which must treat two nulls as equal and otherwise defer to `equals`. `BedTimeRxCallbacks` calls `checkNotNullParameter` and a one-argument `checkNotNull` on `NullChecks`, which are different method names from the ones used here. I still need to confirm that the helper actually offers all of these signatures, or the build will fail. I also need a project-wide search for leftover `kotlin.jvm.internal.Intrinsics` references, since more files are involved than the ones I have in hand.

Behaviour should otherwise stay the same. Kinds 2 and 4 still both show progress, the error kinds still log and finish, and the triple and pair are still read as (visible, allowed, separator) and (visible, allowed). A test should feed null into `accept` for kinds 0, 2, 4, 6 and the default, and into the error consumer for kinds 1, 3 and the default. In each case it should check that an exception comes out and names the expected parameter. I am assuming it is the same exception type `Intrinsics` threw before, and the test should pin that down rather than take it on trust. Non-null inputs should reach `showProgressDialog(true)` or `finish()` exactly as they do now. A small test of `NullChecks.areEqual` with null and non-null pairs would protect the two actions' `equals`.